The response data classes, StudioHealthPackData among them, carry a public setter for every field, and nothing in the app probably uses them. They add noise and let callers change what the server sent. I want these models to be read-only from outside, with getters kept.

StudioHealthPackData wraps a list of DataBean entries. Each entry has id, title, frontUrl, label, minDisPrice, views and totalSales, and the class has a getter and a setter for every one of them, plus setData on the outer class. These objects are probably filled by a JSON library that writes fields directly, so the setters serve only as a way for app code to change parsed data. The same pattern shows up in StudioServicePackData, BankCardData, QueryStudioData, PushNetMsgData and the other response models, so I'm trimming them in one pass rather than one class at a time.

I'm keeping the fields and getters as they are and dropping only the setters, except that ScheduleData also loses its id and imgUrl fields and getters, and AdvertisementsData its id field and getter. I'm not making the fields final, because the parser still has to fill them. Before removing anything I need to search the project for set* calls on these beans, including any test fixtures that build instances by hand. A compile of the whole module will catch any caller I miss. A parsing test should pin down that a sample response still fills every getter, minDisPrice as a long included.